After a user refuses storage access once and taps "Choose from gallery" again, the explanation dialog's only button sends them to the app's permission settings. There is no way to simply grant access again from inside the app. The storage explanation should offer an "Allow" action that asks for the permission again, so the user can grant it and pick a photo.

Right now both `requestStoragePermissionWithExplanation` and `requestCameraPermissionWithExplanation` go through `showPermissionAlert`. That helper always sets the positive button to `R.string.go_to_settings` and calls `mViewOutput.onGoToPermissionSettingsClick()`. For storage this is the wrong response after a plain denial. The system is only asking for a rationale, and the request can still be shown again. So the dialog should use `R.string.allow_access` and call `requestStoragePermission()`. I give `showPermissionAlert` a button-text parameter and a click-lambda parameter whose defaults are the settings text and action. That way the camera path keeps its current behaviour without edits, and I avoid copying the builder code into a second near-identical dialog. The `context!!` detachment caveat stays as it is.

The photo-slide test should refuse access once, then tap "Добавить фото" and "Выбрать из галереи" again. It should check that the rationale text appears, tap "Разрешить", allow the permission, pick a.jpg and check that its URI is sent for work_photos. For this to work, the test's `permit` helper must set `shouldShowRequestPermissionRationale` after a denial and clear it after a grant. Otherwise the explanation path never fires.